The ONU config service's query methods return lists typed with the opaque aliases JsonHolderC, JsonHolderD and JsonHolderF. These names say nothing about what each element is, so callers and readers have to look up the alias to learn that it is an ONU list item, a JSON document or a log entry. The public signatures should state the real element types directly, and the meaningless aliases should go away.

Right now queryOnuDocs returns List<JsonHolderD>, queryObjects returns List<JsonHolderC> and queryRecentOnus returns List<JsonHolderF>. Each wraps the raw values in the alias's constructor. The aliases sit in the typealias file next to DashboardIndex and OnuName, and map to JsonDocument, OnuListItem and LogEntry. Because they are pure typealiases, nothing changes at runtime. The only problem is readability. The lettered suffixes are unclear, and a reader of the service can't tell which element type goes with which call. I could add documentation to the aliases or rename them to something descriptive. But a second name for an existing type just adds indirection, so I'll write the real types in the signatures and in the constructor calls, and delete the three aliases.

Behavior should stay exactly the same. queryObjects still filters the array down to JsonObject elements and returns an empty list when the response isn't an array. queryRecentOnus still computes startTime with a Long multiplier. Deleting the aliases will break any other reference to them, so I need to search the project for the alias names and update each use to the real type. Since a typealias is the same type as its target, existing tests should compile and pass unchanged once the references are fixed. It is still worth a test that pins the element types these three calls return, and one that checks queryObjects returns an empty list for a non-array response.